The press parameter classes implement the press contract with Java-style getter functions such as getPressBounce(). The contract now exposes these values as Kotlin read-only properties, so the overrides no longer match. Bring PressParamsMid in line so it compiles and still reports live field values.

Right now PressParamsMid overrides four getter functions (getPressBounce, getPressResponse, getPressHandUpBounce, getPressHandUpResponse), and each returns its backing var: mPressBounce, mPressResponse, mPressHandUpBounce, mPressHandUpResponse. The shared IPressParams contract is moving to Kotlin properties. The sibling Min, Max and other Mid classes are converting the same way, and the deform params are converting too. Once that happens, these function overrides stop overriding anything. I turn each one into an override val with a custom get() that reads the same field.

I considered initializing each val from its field once, but that would take a snapshot. The class comment promises that writes to the fields show up immediately, so the getter has to read the field on every access. A plain val with no custom getter would break that promise. The names stay pressBounce and so on, so Kotlin callers using property syntax keep working. Java callers still see getPressBounce(). Other Kotlin code that calls the get-functions directly probably needs a look. A test should set mPressBounce after construction and check that pressBounce returns the new value, and do the same for the other three fields.